The wrappers around the "ServerReqKit" module do not agree on one contract. This class and its siblings hold a RequestClient and call it by assorted method names, while other parts of the code use IServerAgent with yet other names and ServerCall return values. I want every wrapper and caller on one agent interface with one set of names and StoreRequestTask results, so that request code is consistent and easy to follow.

Right now ServerAgent3 looks up "ServerReqKit" once, asks the module for a RequestClient, and forwards to it. The callback path calls invokeServerAsync and the blocking path calls invokeServer(request). Its siblings each use their own names for the same job: ServerAgent2 calls requestAsync, ServerBindTask calls requestSync with a listener, and ServerRequestAgent calls invokeServerWithTag. TaskFragment already uses IServerAgent, but through sendRequest, ServerCall and RequestCallback, and neither sendRequest nor RequestCallback matches IServerAgent's own send, sendCacheOnly and similar declarations. So the same module is reached through two contracts with clashing names. I keep IServerAgent as the single contract rather than RequestClient, because TaskFragment and others already depend on it.

I give IServerAgent consistent names that return StoreRequestTask. Callback requests become invokeServer, the tagged variant becomes invokeServerByCountry, and the blocking call stays requestSync. Then I point ServerAgent3 at it, asking the module to create IServerAgent. The null-agent branches stay as they are: the callback method logs and returns null, and the blocking one logs and returns an empty ResponseBean. The same switch covers ServerAgent2, ServerBindTask, ServerRequestManager, both ServerRequestAgent classes and TaskFragment's imports and callback type. Whether the provider actually registers IServerAgent for create and getService still needs a look, as do any remaining users of RequestClient. A test should use a stub provider to confirm each wrapper forwards to the right method and returns its result, and should check the null-returning paths when the module lookup fails.